When a multipart body ends exactly on the close delimiter, with "--XX--" as the last bytes and no trailing CRLF, the parser fails to treat it as the end. The final part should be delivered, no further part reported, and an empty epilogue returned, as conforming producers often omit the final newline.

At the point where the buffer holds fewer bytes past available than required, the code only clears incr and waits for more input. At end of input that wait never ends. If the remaining bytes are exactly the leader plus two, and those two are the terminator's first two bytes ("--"), then the close delimiter is complete but has no line ending, and terminated is never set. I want to set terminated in exactly that case, guarded by eof and that exact length, so an incomplete boundary that merely looks short does not count.

Later, when a terminated boundary is consumed, available advances by leader.length plus terminator.length. The terminator probably includes a CRLF that isn't there, so I clamp available to length with Math.min. A test should parse two parts ending in a bare "--XX--" and check both parts, then hasNextPart false, then an empty epilogue.